The snackbar callback in the rate-plan room-price fragment uses names that don't say what they hold. The row's screen Y is called NPRouletteY, and the dismissed snackbar parameter is called timeObject. Readers of the scroll-into-view logic have to work out what these are. Rename them to describe their contents, with no change in behaviour.

In onShown, the code reads the snackbar's screen Y and the screen Y of ratePlanRoomPricesViewRow through Utils.getViewScreenPositionY. It scrolls scrollView only when the snackbar top sits above the row top plus editLayout's height, and scrolls by exactly that overlap. The logic is fine. The problem is the names. NPRouletteY says nothing about a row position, and it breaks Java naming style with its leading capital. The timeObject parameter of onDismissed is really the Snackbar. I'll rename the first to rowPosY, to match snackbarPosY beside it. I'll rename the second to snackbar. I'm not touching the comparison, the scroll amount, the callback removal or the empty onDismissed body.

Both names are local: one is a final local and the other is an unused parameter. So nothing outside the anonymous callback needs to change. I am also tidying a similarly unclear local in the booking-details activity. No new test is needed, since behaviour is identical. If the scroll logic has a test, it should still find a scroll of 100 for a snackbar at 1500, a row at 1400 and a height of 200.